Several parameters in the ImageDecoderFactory constructors and setters are named in ALL_CAPS, as if they were constants (MULTI_CORE, STREAM_WAVELETS, ENABLE_MULTI_CORE). This breaks ordinary Java naming conventions and makes the code harder to read. The parameters should use normal camelCase names. Public signatures and behaviour must stay exactly the same.

Today the two-argument constructor takes MULTI_CORE and passes it to setEnableMultiCore. setEnableMultiCore takes ENABLE_MULTI_CORE, and setStreamWavelets assigns STREAM_WAVELETS to the field streamWavelets. These upper-case names read like static constants, which is misleading. Renaming parameters does not affect callers, because Java binds arguments by position. The rename is purely local.

The catch is setStreamWavelets. If I name its parameter streamWavelets, it shadows the field of the same name. A bare assignment would then assign the parameter to itself and silently stop updating the field. I use this.streamWavelets explicitly to avoid that. I could pick a different parameter name, but matching the field with this. is the usual idiom. The constructor and multi-core renames to multiCore and enableMultiCore don't collide with anything I know of, though I should check for a field named multiCore. A test should confirm that setStreamWavelets(true) actually changes the stored flag.